Java code that reads or writes our Room entities (posts, their embedded source and topic) has to go through Kotlin getters and setters. The constructor properties of these entity classes should be exposed to Java directly as plain public fields. Java callers and Room then see ordinary fields, with no accessors in between.

Right now PostEntity, SourceEntity and TopicEntity are Kotlin data classes whose columns are constructor properties. PostEntity uses var and the other two use val. Kotlin compiles each one to a private backing field plus getX/setX methods, or only getX for val. From Java, a field such as subTitle or sourceId is therefore only reachable through an accessor. Room also has to match columns to those generated accessors or to the constructor. I want plain public fields instead.

Annotating every constructor property with @JvmField does this without renaming anything or changing column names. It has to cover all three entities, because PostEntity embeds SourceEntity and TopicEntity with @Embedded. One edge case: @JvmField removes the generated getters and setters, so any Java caller still using getSubTitle(), getSourceId() and so on breaks and needs to switch to field access. I still need to find and update those call sites. A test should check that Room still builds, and that a PostEntity with its embedded source and category survives an insert and query unchanged.